When getdisk output names a disk with a bank letter, such as "Enclosure 1 Disk A5" or "B6", the letter is not read as the bank. Lettered banks should be recognized so the -d output shows each disk as, for example, 0.1.A5 and 0.1.B6. This keeps disks in different banks apart and matches the array's own naming.

Right now Diskmap.arg2idx parses every field, bank included, as decimal. So a bank of "A" makes Integer.parseInt throw, and the catch returns -1. The method's own comment says an unparsable field returns -1, so a lettered disk ends up with no usable index. The encoding already expects hex banks. The existing test notes that a bank above 9 is a hex letter, and the int overload maps bank 10 to 0x12105. The fix is to parse only the bank as hex with Integer.parseInt(bank, 16), keep bus, enclosure and slot as decimal, and keep the empty-bank-means-0 rule. I'll update the Javadoc to match.

For tests, I'll add an assertion in DiskUtilRulesTest that arg2idx("1","2","A","5") equals 0x12105, the same value the int form gives for bank 10. In the run test, I'll pin down two points. Without -d, disks A5 and B6 print as 0.1.5 and 0.1.6. With -d, they print as 0.1.A5 and 0.1.B6. That shows the lettered bank survives into the detailed output.